On the My Events list, an order with status 3 currently gets the paid-order panel with "apply refund" and "view code", while an order with status 10 gets none. Only status 2 and status 10 should show the paid actions, so that users can refund or view codes for the orders that really allow it.

CreativeEventViewHolder shows paidLayout and wires applyRefundView and viewCodeView whenever the status is 2 or 3. Status 1 keeps its wait-to-pay countdown, and the status text still comes from the statusTexts array. The mistake is the 3: the paid states to match are 2 and 10. I am changing both checks to 2 or 10, the visibility check and the else-if that wires the click listeners, so they cannot drift apart. Whether statusTexts has a label for 10 still needs a look, because the text falls back to empty for any index past the array's end.

The refund test in MyIdeaEventListActivityTest builds its order with status 3. With the new checks that order no longer shows refund actions, so the test uses order(2). It then asserts that a refund with no reason chosen gives the "请选择退款原因" toast and leaves the status at 2. A status-10 order should probably get its own check, but I am only moving this test onto a real paid state.